The message classes in this package, CountLevelMessage among them, extend and name types that do not match the protobuf-lite runtime they actually call into. CountLevelMessage extends ProtoMessage and implements ExtendableMessageView. Its extension fields are typed as ExtensionDescriptor, and it refers to a bare FieldType and to CodecConfigBuilder. Meanwhile it registers itself through GeneratedMessageLite. The result is inconsistent with the sibling message classes and probably will not compile against the real runtime. The classes should instead declare themselves consistently as protobuf-lite messages, with properly qualified runtime types, so that extensions, builders and parsers resolve cleanly.

Right now CountLevelMessage extends ProtoMessage and implements ExtendableMessageView. It has no imports, so those names, along with FieldType, ExtensionDescriptor and CodecConfigBuilder, have to come from somewhere in the package. Yet the static block already calls GeneratedMessageLite.registerDefaultInstance and GeneratedMessageLite.newSingularGeneratedExtension. That means the class half-speaks the lite runtime and half-speaks a set of local aliases. The same split shows up in TimingMessage2, WrapperMessage4, CollectionMessage, ShortsSegmentState and TextMessage2, and some use a slightly different alias, such as GeneratedMessage, LiteMessageOrBuilder or WireFieldType. So the fix is one consistent pass over all of these message classes, not a local tweak.

I make CountLevelMessage extend GeneratedMessageLite<CountLevelMessage, MessageBuilder<CountLevelMessage>> and implement MessageLiteOrBuilder. I import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. Each of the three extension registrations (timing, state, status) then passes WireFormat.FieldType.MESSAGE instead of the bare FieldType. The static fields become GeneratedExtension, which matches what newSingularGeneratedExtension returns. In dynamicMethod, case 4 returns a MessageBuilder instead of CodecConfigBuilder, so the builder type agrees with the new generic parameter.

For case 6 I return new DefaultInstanceBasedParser(defaultInstance) rather than calling GeneratedMessageLite.getParserForClass. The sibling classes all move to that same construction, and building the parser directly from the default instance avoids depending on the class-lookup helper. I could keep the local ProtoMessage base and just add imports. That would leave the hierarchy disagreeing with the registration calls, though, so I move everything to the lite base.

The extension field numbers (504396738, 504396739, 504396740), the containing types and the field order all stay as they are. Apart from the case 6 parser, the only change is how the types are named. GeneratedExtension, MessageBuilder and DefaultInstanceBasedParser are not imported here, so I still need to confirm they resolve in this package, probably as local or nested types. The unnamed classes elsewhere (the shared MessageBuilder and parser, plus any leftover references to ExtensionDescriptor or ProtoMessage) also need a look. A test should check several things. The package compiles. Each extension is registered with field type MESSAGE and its original number. dynamicMethod case 4 yields a builder bound to the default instance. Case 6 yields a parser that can round-trip a CountLevelMessage, with fields e and f preserved.